Choosing the Yandex map type in settings does not give a Yandex map. It silently shows osmdroid's MAPNIK tiles instead. Users who pick Yandex should get the real Yandex MapKit map, with layers, markers, route lines and taps working as they do on the other maps.

Today the provider in MapViewModule maps MapType.YANDEX to an OsmDroidMapView forced to MapType.MAPNIK. A comment there explains that MapKit is not in the build, so the setting is in effect a no-op. MapKit is now available, and there is a YandexMapView that extends MapKit's MapView and implements our MapView interface. So the YANDEX branch should build YandexMapView(view.context). I keep the fallback out, since the setting should mean what it says. The new view takes only a context. It initializes MapKit itself before the MapKit view is constructed, so the provider needs no extra setup. The locationSource is not passed to it; the view makes its own user location layer.

A Robolectric test should set the mapType preference to YANDEX and call provideMapView. It should check that the result is a YandexMapView, then tap on a marker, on a polyline and beside them. The marker and polyline taps should reach their own listeners with their user data. After layer.clear(), a tap at the marker's spot should go to the map click listener.